Several generated view-binding classes, including the one for SongsMultipleSelectFragment, call into ButterKnife through names that are unclear and do not match the library's documented API: helper classes under `butterknife.a`, a click-listener method called `a`, and an `Unbinder` override also called `a`. These probably fail to compile against the real ButterKnife artifact, or at least do not meet its `Unbinder` contract. The bindings should use ButterKnife's actual lookup, debounced-click and unbind API, so that views bind, clicks reach the fragment, and unbinding happens through the method the library defines.

Right now the binding constructor looks views up through `c_2`. It uses `c_2.b(source, id, description, Class)` where it needs a typed lookup, as for recyclerView, the two image views and the two title text views. It uses `c_2.a(source, id, description)` where a plain `View` is enough, as for bottomLayout, separateLine and the two clickable layouts. Click handling goes through anonymous subclasses of `a_2` that override `a(View)`. The unbind entry point is an override named `a()`. None of these names say what they do, and they probably don't line up with what the ButterKnife dependency exposes. That is the problem.

The mapping is clear from how each call is used. `c_2.b` with a class argument corresponds to `Utils.findRequiredViewAsType`. `c_2.a` without one corresponds to `Utils.findRequiredView`. `a_2` with its single callback is the debouncing listener, so it becomes `DebouncingOnClickListener` with `doClick(View)`. The `Unbinder` override becomes `unbind()`. AlbumEditorActivity also uses `c_2.c(view, id, description, Class)` on an already found view, and that maps to `Utils.castView`. I could instead keep the short names and add local shims, but that would only hide the mismatch. Using the library's own classes keeps the required-view error messages and the double-tap debouncing exactly as ButterKnife does them.

Behaviour should not move. The description strings, resource ids and target types stay the same. The two layouts are still stored both on the target, as addToPlaylistView and deleteView, and in the binding's own addToPlaylistLayout and deleteLayout fields, so the listeners can still be cleared after the target's fields are nulled. The click bodies still call `onAddToPlaylistClicked` and `onDeleteClicked`. The existing comments still describe unbinding as `a()`, and that includes the note that a second call throws. Those comments need a look so they describe `unbind()`. I also need to check that whatever calls unbind, probably the fragment's onDestroyView, now calls `unbind()`, and that nothing else in the project still refers to `butterknife.a.*`.

The same conversion is needed in the sibling bindings: PlaylistManageFragment, AlbumEditorActivity and FullScreenPlayerFragment. In PlaylistManageFragment the listener is written as fully qualified `butterknife.a.a_2` instead of being imported, so a plain search for the imports would miss it. That file never imported `a_2`, so it also needs the `DebouncingOnClickListener` import added. I should grep for `c_2`, `a_2` and `butterknife.a` across the project and not trust a list of files.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and has the expected type. It should perform a click on each of the two layouts and check that the matching handler runs once. A quick second click should be swallowed by the debouncing. After `unbind()`, the fields should be null and the listeners on the stored layouts cleared. A second `unbind()` should throw.